The Seafile client tests still seed the device identity through the status manager with a short placeholder ("me0001"), and they build FamilyActivity without running its creation lifecycle. Now that the app takes its hardware ID from the launcher's Android ID, these tests no longer set up the identity the code actually reads. They should set up identity and activity the way the running app does, so the tests reflect real behaviour.

Right now SeafileClientTest's setup calls StatusManager.setHwId with "me0001", then assigns FamilyActivity.app straight from Robolectric.buildActivity(...).get(). That returns an activity that was never created. The hardware ID now probably comes from the Android ID held by Launcher, so seeding StatusManager directly no longer matches production. The static app reference is probably also meant to be set by the activity itself during onCreate, though I need to confirm that. My plan is to drop the setHwId call, call Launcher.setAndroidId before the activity is built, and drive the activity through create() so that its own initialisation runs instead of a hand-made assignment.

The identity value becomes "00000000000000d1", a 16-hex-digit string shaped like a real Android ID, in case anything checks its format or length. The order matters: the Android ID has to be set before create(), or onCreate would read an empty value. The same change belongs in PelvarixWebServiceDeleteImagesTest, including the image key prefix it expects. The existing assertions should then confirm that requests still carry the configured ID.